A trending push with an empty list, or with a list where no entry is a number, does not clear the trending Ganapatis. The old flags stay set. An empty list means nothing is trending now, so every row should end up unflagged.

In updateTrendingGanapati, each numeric id read with getLong adds " GANAPATI_OID=n OR" to updateQuery. The substring then drops the trailing two characters. When no id gets through, updateQuery is empty and substring(0, -2) throws. That happens for "[]", and also for an array whose entries were all logged and skipped as non-numbers. Whatever reset of the old flags follows that line probably never runs, so the table keeps its previous trending state.

Returning early on an empty clause would be the obvious fix, but it keeps exactly the wrong outcome: the stale flags survive. I want the update to run anyway, so for an empty clause I use "0", a condition that matches no row. Any clearing step still happens and nothing new is flagged. I'll extend the doc comment to say so.

The push test should pin down both cases. A malformed "[2," still leaves "1,0,0". A following "[]" should produce "0,0,0".